The JSON adapters in the market models, LinkItemJsonAdapter among them, refer to Moshi only through opaque aliases such as y_2, k_2, n_2, q_2 and a_2. Nobody reading the file can tell that these are the Moshi instance, the adapter base class, the reader, the writer and the options list. The adapters should name the real Moshi types so they can be read and maintained, with serialization behaving exactly as before.

LinkItemJsonAdapter takes a y_2 and extends k_2<LinkItem>. It builds its key set with a_2.b("name", "url"), reads from an n_2 in b and writes to a q_2 in f. These are plainly Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter, but the aliases hide that. My plan is to import the real com.squareup.moshi types and use them in the constructor parameter, the supertype, the options and adapter field types, and the override signatures. The method names stay as they are: b, f, c, and Options.b. Those names are probably what the Moshi build on the classpath exposes, so renaming them to read/toJson here could stop the overrides from matching. This should be a type-name change only.

Behaviour must not move. Absent or null "name" and "url" still leave their fields null, f still throws the same NullPointerException on null, and both keys are still written. The sibling adapters (TransactionAgreement, PaymentMethod, the container, and Point, where e_2.c becomes Util.c) get the same swap. The kf.v_2 alias stays where it is in use. A round-trip test for LinkItem should pin down that null fields still serialize as present keys, and that a null value still throws.